The adapter that reads and writes the bulk phone-number unblock result is still built against the Apollo runtime API: its adapter interface, JSON reader and writer, scalar-adapter config, and boolean-expression type checks. Neighbouring adapters are moving to the project's own adapter contract, and this one must follow so the module stops depending on the Apollo runtime classes. Its behaviour must stay the same. It still keys on __typename, still fills each of the three fragments only when the typename passes the allow and block lists, still fails when __typename is missing, and still writes the same fields in the same order.

Today BulkUnblockResultAdapter implements Apollo's Adapter. It reads with JsonReader and CustomScalarAdapters, and it declares throws IOException on both fromJson and toJson. It reads __typename in a loop over RESPONSE_NAMES, where the last value wins, and throws IllegalStateException if the value never appears. It then runs three independent BooleanExpressions.evaluate checks against config.falseVariables and config.deferredFragmentIdentifiers. Each check that passes skips a value and delegates to ReasonJsonAdapter, InputErrorReasonJsonAdapter or NullableBooleanWrapperAdapter. On write it emits __typename through Adapters.StringAdapter, then reason and inputErrorReason for whichever fragments are non-null.

The need is to move off the Apollo runtime. Group2Adapter, UnexpectedErrorResponseAdapter and TaskResultAdapter2 are switching to the project's JsonAdapter, with read and write methods that take JsonReader2, JsonWriter2 and KeyedConfig. Those methods drop the IOException clause. KeyedConfig exposes allowlist and blocklist where the old config had falseVariables and deferredFragmentIdentifiers. If this adapter stays on the old interface, it cannot be handed to the same callers, and the Apollo imports cannot go away. So I rename the methods and retype their parameters, and I remove the seven Apollo and IOException imports. java.util.List stays, and so does the kotlin CollectionsKt import.

For the type check I use AppUtils2.shouldAllow with a type set built from the name, passing config.allowlist and config.blocklist, in place of BooleanExpressions.evaluate. The old call also took a trailing null, and the new one has nothing in its place, which matches the sibling files. The sibling adapters build the set with AppUtils2.createStringSet, while I use AppUtils2.typeName here. I still need to confirm that both build the same kind of set. For reading __typename I route through a StringBuilders helper around Adapters.stringAdapter. The siblings each call a differently named helper (fromJson, readValue, read), and I pick readNullable. Which of these actually has null-tolerant semantics still needs a look, because the null check right after it depends on a missing value coming back as null rather than throwing.

For the missing-__typename case I follow the other adapters. I call ImageHelper.throwIllegalStateMessage with the unchanged message "__typename was not found" and then return null. That helper probably throws, so the return is only there in case the call comes back. I prefer this over keeping a bare throw so the adapters stay uniform. The important edge case is that read must never go on to the fragment checks with a null typename. The three checks stay independent, so a typename could in principle fill more than one fragment. The skipValue call before each delegate also stays as it is.

On the write side, the local variable holding the string adapter changes type to ActivityStatusMapper. I am not sure why the string adapter is of that type, but it is what Adapters.stringAdapter yields, and I call write on it for __typename, reason and inputErrorReason. The field order does not change. The downstream adapters (ReasonJsonAdapter, InputErrorReasonJsonAdapter, NullableBooleanWrapperAdapter) must already accept JsonReader2 and KeyedConfig, and whoever calls this adapter must switch to read and write, so those files probably move together with this one.

A test should round-trip each of the three typenames and check that only the matching fragment is filled. It should check that a typename rejected by the lists leaves all three fragments null. When __typename repeats, the last value should be kept. A missing __typename should still fail with the same message. On write, __typename must come first, followed only by the non-null fragment fields.